The composable content class for the accent-coloured text button names its Composer local `impl` in all four variant branches. One comment also refers to `impl.p` returning false, but the call it describes is `shouldExecute`. The name hides what the value is and makes the branches harder to read and to compare with related lambda classes, which are moving to plain names like `composer` and `changed`. I want the Composer local named for what it is and the comments to match the calls they describe, with no change in what gets drawn or when it is skipped.

Each branch of `invoke` in AccentTextButtonContent does the same thing. It casts `p2` to a Composer and `p3` to an Int, then asks `shouldExecute` with `intValue and 17 != 16` and `intValue and 1`. If that passes, it reads the accent colour through `colorResource` and hands `label` and that Composer to `Text`. Otherwise it calls `skipToGroupEnd`. The Composer local is called `impl` everywhere. `impl` says nothing about the value, and a reader has to trace the cast to learn that it is the Composer threaded through every call.

The comments have drifted as well. The else-branch note in variant 0 says it runs when `impl.p` returns false. No `p` is called here; the check is `shouldExecute`. The note about the colour lookup also mentions `impl`. After a rename, both comments have to name `composer` and `shouldExecute`, or they will be more misleading than before.

I am renaming `impl` to `composer` in all four branches (0, 1, 2 and the else case) and updating the two comments to match. The Int local `intValue` stays as it is, because its meaning is clear enough next to the bit-test comment. Related lambda classes are getting the same treatment. GroupBodyContent is dropping `appsList`/`profileLabel` for `composer`/`changed`. EmojiSheetLambda is dropping `chatView`, and `q_2` is dropping `n_model` and `isInEditMode`. Using one convention across these classes is the point, so this class should follow it too.

The four branches are word-for-word duplicates, so I could fold them into one helper. I am not doing that here. It would change the class's structure rather than just its naming, and it deserves its own review, where someone can check whether the variants are really meant to stay identical. For now the rename is purely lexical and easy to verify branch by branch.

This is a local rename, so the main risk is shadowing or capture. I still need to check that the class has no property or constructor parameter called `composer`, since the branches would then silently use the local instead. Each `val composer` is scoped to its own `when` arm, so the four declarations cannot collide with each other. Every use has to move together: the `shouldExecute` receiver, the `colorResource` argument, the Composer argument to `Text`, and `skipToGroupEnd`. If I miss one, the code will not compile, which is a useful check in itself. The `Text` argument list and the trailing constants (`0, 0, 131066`) stay untouched.

Behaviour should be exactly the same, and a test should pin that down rather than the names. Per the existing comment, the first `shouldExecute` argument is false only when bit 4 is set and bit 0 is clear. So a changed value of 16 should lead to `skipToGroupEnd` and no `Text` call, while 0 and 17 should draw the label in the accent colour. Running that check for variants 0, 1, 2 and an out-of-range value such as 7 confirms that all four arms still agree.